Two key presses leave the launcher stuck. Pressing HOME while a folder is open leaves the folder open. Pressing BACK on a sub-page of the edit menu, such as the page-scroll effects page, closes the whole edit drawer. HOME should close any open folder. BACK should return to the edit menu's main page first, and close the drawer only from there.

HOME reaches the activity through onNewIntent, not as a KEYCODE_HOME key event. Right now that path only calls updateState(). That handles the panels and the drawer, and probably the scroll back to the first page, but an open folder stays open. The folder path lives in workspace.tryOpenFolder(), so I call it after updateState(). I still need to check that calling it with no folder open does nothing. In onKeyDown, the branch for BACK while the workspace is locked calls setDrawerVisible(false) straight away, so any sub-page of the edit menu is lost in one press.

I ask the drawer panel to dismiss first, and hide the drawer only if dismiss() returns false. The panel knows whether it is showing a sub-page and can step back by itself, so I don't copy that state into Launcher. Tests should pin down three things. BACK from the effects page (reached through menu icon 105) brings back the main edit page with edit mode still on. A second BACK closes the drawer. HOME with a folder open closes the folder.